In AreaOptActivity, the field holding the LayoutInflater is named `inflater2`. The name is numbered, says nothing about what the field is for, and suggests there is some other "inflater" that does not exist. A maintainer wants a plain, descriptive name so the activity and its adapter are easier to read. Behaviour should not change.

The activity builds its inflater once in setup, with `LayoutInflater.from(this)` right after `initMode()`. The inner adapter then uses it in `onCreateViewHolder` to inflate `item_area_manage` rows for the RecyclerView. The only problem is the name. `inflater2` makes a reader look for a first inflater, and I don't believe there is one in this class. Since there is only one, `layoutInflater` is clear enough; a name tied to its role in the list adds nothing. I'm keeping the field as a field and not calling `LayoutInflater.from(parent.getContext())` inside the adapter, because that would be a behaviour change for what should be a pure rename.

Three places have to change together: the declaration, the assignment in setup, and the use in the adapter. Before finishing I'll search the class for any other `inflater2` reference so nothing is left unresolved. ChooseSupplierAddProductActivity is getting the same treatment, with its `aQuery3` becoming `listQuery`. No test is needed beyond a compile and a quick check that the area list still shows its rows.